The rendering code calls helpers whose names do not match what they do. GameState.renderGlyph draws a run of characters, not a single glyph, and a comment points at BlockDecoder.resolveChild for the place where image nodes are made. These names mislead anyone reading the drawing code and should describe what the helpers actually do.

In MainCanvas, the label drawing loop calls GameState.renderGlyph once for each visible line. It passes the text, a start offset, a length of end minus start, and a style, so each call draws a whole slice of characters. The name makes it sound like it draws one glyph. Near the top, the comment on the picture branch points at BlockDecoder.resolveChild as the source of image nodes, but the image is actually made by a method that shows it. The same kind of naming cleanup is happening in BlockDecoder, CodeEmitter and GameState, with names such as decodeImage, setChannelSound and readValue. I am renaming the callers here to match: drawChars for the text helper and showImage in the comment.

This is a rename only. The arguments, the line-offset calculation using label.slots[0], and the drawClippedImage call all stay the same. Every other caller of renderGlyph in the project still needs to be updated. I also still need to check that the image method really is named showImage. A test should confirm that the project builds and that labels and pictures draw exactly as they did before.